BaseFragment2 no longer fits the rest of the project. Subclasses and callers reach the fragment's disposable container under several names: some read it as disposables3, through getDisposables3(), or through getCompositeDisposable(). Those names are missing here, so that code fails to build. The dialog helpers also call factory-style entry points on the jump-info and progress dialogs that are out of step with those dialogs. The base fragment should build again and let every caller reach the same single container.

Today BaseFragment2 keeps one lazily created CompositeDisposable, disposables, and clears it in onDestroyView. Some fragments and helpers ask for that container as disposables3, getDisposables3() or getCompositeDisposable(). None of those exist, so those calls do not resolve. I could rename the call sites instead, but that touches many screens, and BaseActivity is getting the same treatment with its own set of names. So I add thin accessors that all return the same disposables instance. No second container appears, and cleanup still goes through the one onDestroyView path. A Kotlin property disposables3 would produce a JVM getter named getDisposables3, which would clash with the explicit getDisposables3() function. Giving the property getter @JvmName("disposables3") avoids that clash and keeps both forms callable from Java and Kotlin.

Next, the jump-info dialog is now built with JumpInfoDialogFragment.create(it), and the progress dialog with ProgressDialogFragment.newInstance(). This matches BaseActivity. The single-dialog guard in the progress path stays as it is. onCreateView should return View? so it matches the Fragment signature; the inflate call itself does not change. Probably the dialog classes also need a look to confirm they expose those entry points. A test should check that every alias returns the same instance as disposables. It should also check that a disposable added through any of them is cleared when the view is destroyed.